SimpleStatsComparisonViewHolder no longer compiles. Its secondary-title text and text-size setters still compare against SimpleStatsComparisonData's old sentinel name. That name was renamed, so the view holder has to follow. Without this, the build breaks and the comparison card cannot render its secondary title.

Today setSecondaryTitleText and setSecondaryTitleTextSize compare the resource id against SimpleStatsComparisonData.UNSET_VALUE. They apply it only when the id differs from that sentinel and mSecondaryTitleTextView is VISIBLE. The sentinel on the data class is now called unsetValue. That fits a wider move in this build to different member names on shared types, such as view replacing rootView and inAnimation replacing showAnimation in the inline notification code. So the old reference probably no longer resolves.

The smallest fix is to point both checks at unsetValue and leave the visibility guard and the setText and setTextSize(COMPLEX_UNIT_PX, …) calls as they are. Keeping a local copy of the sentinel would risk drifting from the data class, so I won't. Any other place that reads UNSET_VALUE still needs a look. A test should confirm that an unset id leaves the text untouched and that a real id is applied only while the view is visible.